The GPS and location code is hard to read: the utility class keeps a duplicate instance wrapper for the GPS status check, dialog click listeners use meaningless parameter names, and classes and fields elsewhere carry names like "Test" or "r". Clean this up without changing behaviour.

In the utility class, `checkGpsStatusT(Context)` is an instance method whose only job is to return the static `checkGpsStatus(context)`. It adds nothing, and its odd `T` suffix suggests a second, different check. I will delete it rather than rename it, because one static entry point is clearer. The work this needs is a search for callers of `checkGpsStatusT`. Any caller holding a `Utility` instance can call `Utility.checkGpsStatus(context)` directly, and the result is identical. In `showGpsDialog`, the listener parameters `paramDialogInterface` and `paramInt` become `dialogInterface` and `which`, following the `DialogInterface.OnClickListener` convention. `LoginScreen`'s copies of the same dialog get the same names.

Across the other files, the same pass renames the `Test` handler holder to something descriptive. It also renames the `r` runnable and `signal_otpresponse` field in `SetAmberScreen`, drops a duplicated `AMBERTIME_min` read, removes redundant `findViewById` casts, and swaps SDK literals for `Build.VERSION_CODES` constants. `SetAmberScreenTest` must follow the handler holder rename. None of this should change runtime behaviour, so the existing tests passing unchanged, apart from that rename, is the check I want. The dialog still opens location settings on the positive button.